The job tests label each test with short codes such as M1–M16, U1–U8, S1–S7, Z1 and H1–H5. Those codes mean nothing to someone reading a test, and probably nobody keeps a key to them beside the code. Some comments hang their meaning on them entirely, like "rules of M3-M12" or "M4 error path", and a bare "// M1" says nothing. I want every test comment to say in plain words what it covers: the payment method, the screen, the error path. Someone new to the suite should not need the codes to follow it. Test behaviour must not change.

The comments above the tests in MinapJobsTest tie each test to a code. "M4: credit card on the card page", "M6, M13: a registered post-paid Hi-pass card", "M14: more payments than one page holds". Most of these comments already describe the scenario, so the code is a prefix that adds nothing a reader can use. The codes probably point to a numbered list of features that the tests grew from, but that list does not live in the test sources. For anyone reading only the tests, the codes are opaque.

Three kinds of comment need different handling. Where the code is just a prefix, I drop it and keep the description. This covers bank transfer, Kakao Pay, Naver Pay by card, the EX mobile charge card, virtual accounts, the online complaint page and similar cases. Where the code carries the meaning, I have to write the meaning out. "M4 error path" becomes "credit card error path". "M3 error path" on the UbPay failure becomes "simple pay error path". "rules of M3-M12" becomes "rules of the payment methods". "rule of M1" becomes "rule of the unpaid-toll list", because M1 is the test that looks up the unpaid tolls. The comment inside the Hi-pass test, "M14: the payment history lists both; M15: their receipts", turns into one sentence: the history lists both, then their receipts. Where the comment is only a code, as with "// M1" above looksUpTheUnpaidTollsOfTheRepresentativeCar, I delete it. The method name already says what the test does.

I considered keeping the codes and adding a legend in the test base class, or in a README. That would keep two things that must stay in step, and nothing in the code checks them. Readable sentences next to each test are cheaper to maintain and cannot drift from a separate key. Since nothing in the code depends on the codes, removing them outright is the simpler choice.

The same codes appear in the other job tests, so the cleanup has to cover them too. Otherwise the suite ends up half-coded. ManlessJobsTest uses U1–U8. Its "U5 error path" becomes "postpaid card error path". "U7 links to the history; U8: …" becomes "the result links to the history; …". SmartTolingNapbuTest uses S1 to S7. "S5 with an item a card can't pay" needs "credit card" in place of the code, and the javadoc on payScreenForTheItem loses its "(S1)". UbpayTest's class comment starts "Z1 up to the hand-over", which reads naturally as "UbPay up to the hand-over", and its bare "// Z1" goes. MainActivityTest's class javadoc drops "(H1-H5)", and its first test comment drops "H1:". A search across the test sources for these code patterns should find any files I miss.

The edge cases are the wording ones. A replacement must name the same scope the code did. The "rules of the payment methods" test, for example, covers limits across several methods, not one. I also need to make sure that removing a code does not leave a comment that starts oddly or repeats the method name. Only comments and javadoc change. Method names, assertions and setup stay as they are.

Nothing here is behaviour, so no new test is needed. What matters is that the suite still compiles, that the same set of tests runs as before, and that a search of the test sources finds none of the old codes.